SwitchLambda still types its state arguments with the project's own app.runtime MutableState and MutableIntState. Neighbouring files now use the standard androidx.compose.runtime state interfaces, so values passed in from those callers may not match the old types. This file should use the same Compose runtime state types so the casts line up across the codebase.

Right now SwitchLambda imports MutableIntState and MutableState from app.runtime. It casts raw lambda arguments to the bare MutableState type in variant 10 (the content and key states) and in variant 16 (the tooltip's visible flag). Other files are moving their state holders to androidx.compose.runtime. The tooltip position providers, for example, now take MutableIntState and MutableState<Boolean>. So the objects reaching these casts will probably be Compose runtime instances, and a cast to the old app.runtime interface could fail at runtime.

I'll swap the two imports to androidx.compose.runtime. The Compose MutableState is generic, so the bare casts won't compile. I'll write MutableState<Any?>, matching what the dispatching lambda elsewhere does, rather than guessing a concrete type parameter. Variant 10 still assigns these states to ReadState and calls getValue(). I need to confirm that app.runtime.ReadState is compatible with the Compose type, or else adjust that path. The same goes for where `visible` is written in variant 16. A test should confirm that variants 10 and 16 accept Compose-created states without a ClassCastException.